The advance repository still uses its own callback type, the older string helper and a cost-center model from the reimbursement package. The rest of the reimbursement code, including the advance request screen's view model, now works with the shared result callback, the shared string utilities and the travel cost-center model. Because of this the view model cannot call the repository with the callbacks and models it already uses. The repository should accept the same callback and model types as its neighbours, and how it fetches custom fields, saves advances and loads settings must not change.

Today `AdvanceRepository` exposes three public entry points: `fetchCustomFields`, `saveAdvance` and `fetchAdvanceSettings`. Each takes a callback of type `Fn<T>`. Each returns early when the callback is null, so a request is only sent when something will receive the result. Inside, the parsing and form-building code depends on `StringHelper` for its null-or-empty and equality checks. The cost-center list it builds uses `com.fenvora.reimbursement.data.model.CostCenter`. The advance request view model is moving from `AdvanceRepository2` to this repository and is becoming an `AppStatusViewModel` with plain `MutableLiveData` fields. Its `CostCenter` import already points at `com.fenvora.travel.data.model.CostCenter`. The new `ReimbursementRepository` and `ActivityLogViewModel` are written against `ResultCallback4` and `StringUtils`. So this repository is the one place still using the old types, and it will not line up with its callers.

The fix is to swap types and leave logic alone. I change the three callback parameters from `Fn` to `ResultCallback4` with the same type arguments: `CustomFieldsModel`, `String` and `CreateAdvanceSettings`. I point the `CostCenter` import at the travel model. I replace every `StringHelper` call with the matching `StringUtils` method. I could instead keep `Fn` and adapt it at the view-model boundary, or keep both cost-center classes and convert between them. Either way the duplication the other files are already removing would stay in place. One callback type and one cost-center model across repositories is simpler to maintain.

Before relying on the swap, I need to confirm a few things. `StringUtils` must provide `equalsNonEmpty`, `isNullOrEmptyString` and `equalsIgnoreCaseNonEmpty`, and their semantics must match the old helpers. In particular, the treatment of null and empty strings decides when a condition, show/hide, hidden marker or formula is applied. `ResultCallback4` must offer `onSuccess` and an `onError` the existing error paths can call. `ReimbursementRepository` passes a `String` message to `onError`, but I still need to check what the old `Fn` error calls pass here. The travel `CostCenter` must have the fields and setters the cost-center parsing fills in, or deserialise the same way.

The behaviours I want to keep are spelled out in the comments. The advance split is mandatory only when `mandate_advance_split` equals "1". The cost center is mandatory only when `cost_center_mandatory` is exactly 1, and it defaults to 0 when missing. Show/hide applies only when both a show/hide value and a condition are present. A "hidden" marker is cleared for numeric and text types. A null type throws, and the catch drops the view. A formula makes the field read-only. In `saveAdvance`, the success value is the `amount` field when `getTotalOnly()` equals "1" ignoring case, and the `message` field otherwise. A null callback must still short-circuit before any request goes out.

Beyond this file, every caller that passed an `Fn` has to pass a `ResultCallback4`. The rewritten view model is one of them, and anything else still calling these methods needs a look. Code that reads `CustomFieldsModel.getCostCenters()` and expected the reimbursement `CostCenter` will probably need its imports updated too. `CustomFieldsModel` itself may need its cost-center type changed if it declares the list with the old class. Once nothing references `Fn` or the reimbursement `CostCenter`, they can probably go, but I'll check usages first.

Tests should pin the unchanged behaviour through the new types. A null callback should send no request. `mandate_advance_split` of "1" should map to true, while "0" or missing should map to false. `cost_center_mandatory` should be true only when it is 1. `saveAdvance` should report the amount when total-only is "1" and the message otherwise. Cost centers from the custom-fields response should arrive as travel `CostCenter` objects with their fields intact. Form views with an empty condition should keep their show/hide state untouched.